The weather fragment drives its Lottie animation through cryptic single-letter calls, `d()` and `c()`. Nobody reading them can tell which one plays and which one pauses. The calls should use the library's named public playback API, matching the other fragments being cleaned up in this pass, so the play and pause behaviour is readable and less fragile.

Today HomeChildFragment3 starts the weather animation with `binding.lottieWeather.d()` in two places. The first is inside the load callback, where it runs only if `playbackReady` is set once `animationLoaded` becomes true. The second is in the visibility handler. The visibility handler also stops the animation with `c()` when the fragment is hidden. Its own log lines ("Lottie动画播放" / "Lottie动画暂停") show that `d()` means play and `c()` means pause. The plan is to swap them for `playAnimation()` and `pauseAnimation()` on the LottieAnimationView. I'm choosing pause rather than `cancelAnimation()` on purpose, though making the fragment visible again calls `playAnimation()`, which restarts from the beginning rather than resuming from where it stopped.

The gating stays the same: the `animationLoaded` check and the `playbackReady` check are untouched. The other fragments are being moved to the same named Lottie calls at the same time. A test should check that the animation plays on visibility only after it has loaded, and pauses when the fragment is hidden.